The ReceivedInvitations DTO and its serializer are wired to a set of unclear helper classes and short package names (la, ma, na, oa, j2, plus calls like w0_2.d, e4.f_2.n and e6.a_2.I) instead of the kotlinx.serialization and Kotlin runtime types they correspond to. That makes the code hard to read and ties it to helpers nobody can explain. I want the serializer to use the standard kotlinx.serialization API directly, in line with the other DTOs in api.dto, while encoding and decoding exactly as before, including the missing-field and unknown-field failures.

Right now ReceivedInvitationsSerializer imports KSerializer, SerialDescriptor, the encoders and decoders, ArrayListSerializer, BooleanSerializer and the generated descriptor from short packages, and Intrinsics from j2. serialize opens the structure through w0_2.d(encoder, serialDesc, "output", serialDesc, "serialDesc"), whose purpose is unclear. It probably null-checks its arguments and then begins the structure. typeParametersSerializers returns e4.f_2.n, and the constructor that takes seen1 calls e6.a_2.I when (seen1 & 3) is not 3. Each of these maps to something in the real library, and the sibling DTOs (Profile, TodayProgress, Capabilities) are being moved the same way, so this file should match them.

The approach is to point the imports at kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages (descriptors, encoding, internal) and replace each helper with the library call it matches. serialize calls encoder.beginStructure(serialDesc) directly. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field branch calls PluginExceptionsKt.throwMissingFieldException(seen1, 3, descriptor). The existing throw null stays after it, so the compiler still sees the branch end. I could have kept a local wrapper around beginStructure to mirror w0_2.d. But the encoder is already null-checked with Intrinsics.checkNotNullParameter just before it, so a wrapper adds nothing. Calling the library directly also matches how the other DTOs now read.

One signature detail matters. The library's CompositeDecoder.decodeSerializableElement takes a fourth argument for the previous value. So the list decode for index 0 passes null there, just as TodayProgress does for its list and Progress elements. Passing null keeps the current behaviour, because there is no earlier value to merge into.

The decode loop's logic must not drift. An index of -1 ends the loop. Index 0 decodes the Profile list and sets bit 1. Index 1 presumably decodes the boolean and sets bit 2. Anything else should still throw UnknownFieldException. The required mask stays 3, so a payload missing either invitations or currentUserLimitIsReached must still fail in the constructor. The comment about decoding and childSerializers building the same ArrayListSerializer(Profile.ProfileSerializer.INSTANCE) for index 0 still holds. I should check that childSerializers, and the descriptor setup further down the file, also use the new imports. Any other callers of the old helpers probably need a look too.

A test should round-trip a ReceivedInvitations with a non-empty Profile list and both boolean values, and check the fields come back equal. It should decode a payload that lacks currentUserLimitIsReached and expect a missing-field exception, and likewise one lacking invitations. It should also assert that typeParametersSerializers returns an empty array, and that an unexpected element index raises UnknownFieldException.